The time picker binding can only be built through its existing constructor, which maps the root, hour, colon, minute and meridiem views itself. The blueprint.core data binder mapper now needs to build it the other way: map the views itself, pass them in, clear their tags and set the root tag. The binding has to let the mapper do that without changing what the views end up bound to.

Today the mapper calls the two-argument constructor, and the binding does its own mapping and ends with invalidateAll. The mapper lives in blueprint.core, a different package. ViewDataBinding's mapBindings and setRootTag are protected, so the mapper cannot reach them. I plan to add three things. The first is a public constructor that takes the colon TextView and the hour, meridiem and minute BlueprintPicker views in alphabetical order and calls super with zero observed fields. The second is a public static mapBindings that hides the inherited one and only delegates to it. The third is a public override of setRootTag that calls super. I am not using reflection because these thin public openings are simpler.

The new constructor leaves out invalidateAll, because the mapper calls it last, once the tags are cleared and the root tag is set. Three parameters share the BlueprintPicker type, so an argument in the wrong place still compiles. The mapper passes indices 2, 1, 4, 3, and that order has to match the parameter order. The mapper also writes dirtyFlags, and I still need to check that the field is visible from blueprint.core. A test should build the binding through the mapper and check four things: each field holds the view with the right id, the child and root tags are null, the root tag is set, and the first bind fills every view.